The ad attribution helper's error reporting calls to ErrorLogger.reportError no longer fit the logger's signature, since the event name is passed by a parameter name the logger apparently no longer uses. These calls need to compile against the current logger and still report the add and remove exception event names.

Right now AdAttributionHelper catches any Throwable when it adds or removes the attribution view. It passes the stack trace to ErrorLogger.reportError and gives the event label through the named argument eventName, with "ADD_AD_ATTR_EXCEPTION" in one place and "REMOVE_AD_ATTR_EXCEPTION" in the other. The logger's signature is changing elsewhere, and the parameter is probably renamed or reshaped, so naming the argument eventName breaks. I could switch to whatever the new parameter name is. Passing the label positionally as the second argument keeps these call sites working even if the name changes again, as long as the second position still takes the event name.

I still need to check that the second parameter of reportError really is the event string. If it is some other String, such as a tag, a positional call would compile and quietly send the label to the wrong field. Other callers of reportError across the project probably need the same change. A test should confirm that a failure while adding or removing the view still logs with the matching event name.